The adapter code carries redundant casts and an import that exists only for them. The avatar view in the search adapter is cast to ImageView before it goes to the Glide loader. This is noise and lint warnings. Remove the redundant cast without changing behaviour.

In SearchAllAdapter, the avatar is loaded by passing `(ImageView) helper.getView(R.id.img_photo)` to `GlideLoadUtil.loadWithDefaultWithCircle`. BaseAdapterHelper's `getView` probably returns a type inferred from the call site, much like `findViewById` does now. If so, the explicit cast adds nothing, and the ImageView import exists only to support it. The same cleanup runs through ChatAdapter's `getView` calls, the `findViewById` casts in VersionWindow and SortAdapter, and the redundant `String.valueOf` wrappers in ChatActivity, so this file should match them.

I drop the cast and the now-unused import. Everything else in the method stays as it is: the visibility toggle, the name text and the `uid` check. Before relying on inference, I still need to check that `getView` is really declared generic. I also need to check that the loader's parameter type is ImageView, or compatible with it. Otherwise the call won't compile, or it will bind to the wrong overload. No behaviour changes, so a clean compile is the real check. A quick look that search results still show circular avatars is enough.